When MailClient is given a custom SSL socket factory, such as one built on a private trust store, it stops checking that the server's certificate matches the host name. Supplying our own trust anchors should not change that. The name check should apply whether or not a factory is passed.

Today the properties builder sets the per-protocol SSL options. When sslSocketFactory is non-null, the let block installs the factory and also sets mail.$proto.ssl.checkserveridentity to "false". As its own comment says, that runs after the earlier identity setting, so any caller with a custom factory silently loses the host-name check. The constructor KDoc even advertises this. The factory's real job is to choose which certificates are trusted, not to waive name matching. I reduce the let block to installing the factory alone, so the earlier identity setting stands. I also rewrite the KDoc to say identity is still checked. I don't add a separate flag to opt out, because nothing needs it.

A test should pin down the behaviour with a real TLS server. It uses a certificate naming only 127.0.0.1 and a client factory that trusts it. Logging in to 127.0.0.1 should succeed, and logging in to localhost should fail with MailError.Tls. Robolectric's Conscrypt rejects GreenMail's ciphers, so that test should run on the JVM's own TLS.